At first launch the game does not ask for any runtime permissions. Saving images outside the app folder therefore fails until the player grants storage access some other way. On its first start the app should ask once for storage access and then for device information, and it should not keep asking on later launches.

Right now `Client.onCreate` sets the context, calls super, and sets the system UI mode, then registers the battery and connectivity receiver. Nothing in it asks for permissions. The page can already ask through `reqPermission`, which goes through the Permission plugin with request code 1001. I would rather not depend on the page for the initial grant. Instead I'll reuse the plugin's `aquairePermission` from `onCreate` with request code 1110. That keeps the one confirm dialog and one request path.

The ask is gated on the "REQUEST_PERMISSION" flag in "GENERIC_PREFERENCES", which defaults to true. The flag needs to be cleared somewhere, and the follow-up request for READ_PHONE_STATE has to chain off the 1110 result. That probably belongs in the plugin's result handling, so I still need to check it. A denial must still lead on to the device-info ask.

A test should confirm the dialog and check code 1110 and WRITE_EXTERNAL_STORAGE. It should then deny, and check that READ_PHONE_STATE comes next and that the flag is now false.